Two deep links do not behave on the new NavHost the way they do in MainNavGraph. When the site host is configured, opening the site's post-a-job page from a VIEW intent should take the user to the search screen. Right now that link goes to the landing instead. A conversation link with an empty channel id ("conversation/") is also rejected and the user lands on the landing. In the existing graph that link opens the conversation, which then shows its error. Both links should behave as they do in the existing graph, and tests should cover them.

MainNavHost already builds site links from webHost. The search results link uses the pattern Search/{categoryName}/in/{location}, which is empty when no host is set and is kept with remember so the NavHost can go idle. The SearchScreenRoute composable registers only its typeMap and has no deep links, so a post-a-job URI matches nothing there. openDeepLink then falls through and the landing shows. MainNavGraph attaches the post-a-job link to its search screen, and that is the behaviour I need to match.

The fix for post-a-job follows the existing search-results pattern. I'll add postAJobLinks, remembered on webHost, that holds one navDeepLink for "https://$webHost/post-a-job" when a host exists and is empty otherwise. I'll pass it as the deepLinks of composable<SearchScreenRoute>. The link has to be named by its URI. The route takes no arguments, so a link given only the VIEW action would match any link MainActivity is opened with, and that is the same reason the results link is URI-only. Remembering the list matters because a fresh list on every composition keeps the NavHost from settling.

The conversation case comes from ChannelArgType. The ConversationGraphRoute navigation passes typeMap = mapOf(typeOf<String>() to ChannelArgType), and its parseValue throws on an empty string. That was meant to make "conversation/" match none of the graph's links. The inbox graph's registrar probably gives no type map, though, so an empty segment matches there and the conversation shows its error. I would rather match that than keep a stricter rule only in this host. I could adjust the type so it accepts empty values, but then nothing would justify a custom NavType at all. So I'll drop the typeMap from the navigation call, delete ChannelArgType and its doc, and remove the typeOf import that becomes unused. The NavType import stays for now, but I should check whether anything else in the file still uses it. The comment on the graph should say there is no type map, so a link with an empty channel id matches and the conversation shows its error. Other route types that carry strings are not affected.

An edge case: with no webHost, both site link lists stay empty and nothing new matches, which is the right result. Once ConversationGraphRoute has no type map, a link like messages/{id}/{type} still parses its strings the default way. I don't expect changes in openDeepLink's fallbacks, because the new link is on rootController's graph.

For tests, the conversation screen test has to flip. Launching "conversation/" should now wait for the ConversationAlert tag and assert that NavigationBar is absent, and the class doc needs the same update. A new deep-links test sets the consumer.websiteHost property. It should check that post-a-job shows SearchScreen and not SearchHome, and that Search/Plumbing/in/SW1A%202AA shows the results with the decoded text. It can also cover a job link with an {action} segment and the inbox/ and messages/ forms of the conversation link, so the whole list is pinned down in one place.